The region picker keeps a flattened list of overseas hot-country cities, `hotcity_overseaCity`. It is rebuilt on every successful load, and countries with no cities get a fake city with an empty name and id -1. The grid click handling decides what to do by looking at each country's own city list, so this flattened list and its fake entries only cost work and confuse readers. The same leftover exists in the abroad fragment. Remove it so the load path only builds data that something actually reads. What the user sees and selects must not change.

Today, when the data request succeeds in RegionSelectActivity, the code adds the response's overseas hot countries to `hotcity_oversea`. It then walks that list to build `hotcity_overseaCity`. A country whose `getCity()` is null gets a new City holding an Info with cn "" and id -1. Any other country has all of its cities appended. The code comment itself says the grid click handlers test the country's city list, not this flattened one. In AbroadFragment the click handler checks `hotcity_oversea.get(position).getCity()==null` directly, and the grid position indexes `hotcity_oversea`. So the placeholder never steers any behaviour there. It also does not keep indices aligned once any country has more than one city, because real countries add several entries. That makes the comment about keeping indices aligned misleading as well.

I plan to delete the field and the loop that fills it, not fix the placeholder logic. Nothing reads the list, so tidying it up would keep dead state that readers would wrongly trust. The bringback loop that follows reused `len`, which was first declared for the overseas loop. That variable has to be declared where the bringback loop uses it. I should search the activity for any other reference to `hotcity_overseaCity`, such as an adapter or a click handler, before I delete it. If anything does read it, I have to rework that code, not break it.

The same dead structure is in AbroadFragment, so I remove it there too. I also drop the comments that mention it: the placeholder note in the click handler, the mirroring note, and the remark about the local-JSON path. A good check would load a response where one overseas country has a null city list and another has several cities. Tapping either one should behave exactly as before, with the null-city country returned at once and the other one opening the city picker.